Every RecyclerView item binding in the app's view models names the layout variable by the bare literal 2, not by its generated data-binding id. That number only happens to match `viewModel` today. If a layout variable is added or renamed, the ids shift and list rows silently stop binding. Item bindings should refer to the `viewModel` variable by name, so that lists keep working as layouts change.

Right now DetailsViewModel builds videosBinding, filesBinding and workBinding with ItemBinding.of(2, layout). Other list view models do the same, including OrderViewModel, AreaCodeViewModel, TransferViewModel, ResultViewModel, HistoryViewModel, OptViewModel, CreditViewModel, CollectViewModel, MemberContentViewModel and CourseContentViewModel. The 2 is meant to be the BR id of `viewModel`. MemberContentViewModel even has a comment saying so. BR ids come from the data-binding compiler, which assigns them from the set of variable names in use, so nothing ties 2 to `viewModel`. A new variable anywhere can move it, and the failure would show up only at runtime as rows that are empty or wrongly bound.

The fix is to import com.galrolor.generation.BR and pass BR.viewModel. Each of these item layouts probably declares a variable named `viewModel`, and that is worth checking. If one doesn't, BR.viewModel would point at a variable that layout lacks and binding the row would throw at runtime, so the rows are where a check catches it. Once the constant is used, the explanatory comment in MemberContentViewModel can go. More view models probably use the same pattern, so I'll search the project for `ItemBinding.of(2`. A test should check that each binding's variableId equals BR.viewModel and that each row renders its bound data.